The background task that inserts font lists through the DAO no longer builds: it reaches for the DAO's database under an old field name the DAO no longer exposes. Both list-insert paths need to use the DAO's current database reference so installed and store font lists are saved again.

In DaoTaskRunner, the two branches that take a List out of params hand the DAO's database, the flag pair false and true, and an InsertListAction (mode 0 for one branch, 1 for the other) to d_2.m, then return -1. Both read this.dao.db. The DAO holder now carries its database as a field named database; the fonts view-model state already calls d_2.m with adapterHolder.database and an InsertListAction in the same way. So db is a dangling reference and the class fails to compile.

I only rename the field access in both branches; nothing else in the calls changes. Keeping a db alias on the DAO would work but would leave two names for one reference, so I probably should not. The null check on the list and the break when it is null stay as they are. I still need to look for other readers of dao.db across the project. A test should check that each branch runs its InsertListAction against the DAO's database and returns -1, and that a null list falls through to the break.